Today the MRAID session receives the ad's JavaScript commands as raw strings and turns them into commands itself. Parsing should happen once, where the bridge's web view client reads the mraid:// URLs, so the session only needs to keep the latest parsed command.

Right now MraidSession takes a SharedFlow<String>. It wraps that flow in MraidCommandFlow(mraidJsCommands, 0) and keeps the latest value with stateIn(scope, SharingStarted.Eagerly, null). The bridge's web view client is the part that intercepts the mraid:// URLs, so it can parse them there. The session then has no reason to know the raw string form. I'll change the constructor parameter to a flow of the parsed command type. That type has an unclear name, o0OOO0o, which I keep as is. The command flow then becomes a plain stateIn on the incoming flow, with the same eager start and the same null initial value.

Whoever builds the session has to pass in the parsed flow. The bridge side needs to emit parsed commands instead of strings. Both call sites still need a look, and so does whether MraidCommandFlow is still used anywhere else. A test should emit a parsed command and check that commandFlow holds it. It should also check that commandFlow starts at null before anything is emitted.